Setting up a dine bottom sheet takes several steps: create it, then assign its button, its listener and whether it can be cancelled. Callers such as the QR scanner's failed-code sheet want to build one in a single call, including whether a tap outside closes it.

Today DineBottomSheet has only the implicit no-argument constructor. A caller creates the sheet, then sets the public buttonData and actionListener vars. Whether the sheet can be cancelled is a separate step on the dialog fragment. A caller like the failed-code listener in the QR scanner wants the sheet of one button, a listener that resets the scanner's state, and a fixed cancel behaviour, all at once. That is easy to get partly wrong, for example by forgetting isCancelable. I am adding a secondary constructor that takes buttonData, actionListener and cancelable, assigns the two fields and sets isCancelable.

Moving to explicit constructors means the class header no longer calls super() itself. So I keep an explicit no-argument constructor, which the fragment machinery probably still needs to recreate the sheet. The two vars stay public so existing callers keep working. A test should check that the new constructor stores the given button and listener. It should also check that isCancelable matches the flag for both true and false. Tapping the button should hand buttonData's clickAction to the listener. Finally, the no-argument path should still build a sheet.